The network tracking interceptor no longer compiles. It passes argument names to `platform.log.networkEvent` that the logger interface does not use. The interceptor needs to keep logging successful responses and exceptions the same way, so that network tracking and its metadata keep working.

The interceptor calls `platform.log.networkEvent` twice. After a response, it passes the URL, the response code, a null error message and the metadata from `getMetaData(request, it)`. After an exception, it passes a response code of 0, `e.message`, and a map holding the stack trace and exception message. Both calls use the named arguments `errorMsg` and `customParams`. The `EventLogger` interface declares `errorMessage` and `data`, so the names don't resolve. Reordering to positional arguments would also work, but it hides which value is which, so I'll keep named arguments and rename them to match the interface.

Null is the edge case. Both callers can send a null message: the success path always does, and `e.message` may be null. The interface overloads currently type `errorMessage` as a non-null `String`, so they have to become `String?` at the same time. A test should check that a success logs the real response code with no error message, and that a thrown exception, including one with a null message, logs code 0 with the stack-trace and message properties.